The casting-info combiner in CastAnywhere still collects its three source flows (default, web-casting and enabled state) under the project's own FlowWrapper type. Other parts of the codebase now use kotlinx.coroutines flows directly. This class should do the same so the source types line up and the wrapper dependency goes away here.

CastAnywhere builds castingInfo by putting defaultState, webCastingState and enabledState into a FlowWrapper array and mapping them through CastAnywhere$castingInfo$1. Its null continuation makes it only a template, and a fresh copy is made per combination. The sources come from stateMachine state, and the file already imports MutableStateFlow, StateFlow and StateFlowKt. So these sources are probably plain kotlinx flows already. The FlowWrapper array type is the only thing still tying this code to app.core.FlowWrapper. Elsewhere, ScreenCaptureSettingsManagerImpl$1 and ServiceTaskContinuation are switching from FlowWrapper to kotlinx.coroutines.flow.Flow, so this should follow.

I type the array as Flow[] and import kotlinx.coroutines.flow.Flow in place of FlowWrapper. I leave the combining call and the mapper as they are. I still need to check that whatever receives sources accepts a Flow array and not a FlowWrapper one. A test should check that castingInfo still reacts to changes in each of the three sources and still produces the same combined value.